Several stroke features in FeatureSet return wrong or unusable values. When a stroke ends where it started, the endpoint cosine and sine features and the density metric come out infinite or NaN. The per-point turning-angle sums (used in three places) compute the wrong angle. A stroke with repeated points near its end can make one feature calculation crash. Closed strokes should give 0 for those ratios, the angles should be the true turning angles, and no stroke should crash the calculation. This matters because the feature vectors feed recognition.

The endpoint features divide the x and y offsets between the first and last points by f5, which the code treats as the distance between those two points. The density metric divides calcFeature8 by calcFeature5 in the same way. The existing comments admit the problem: for a closed stroke f5 is 0, so the result is infinite or NaN. One such value in a feature vector spoils any classifier downstream. A closed loop has no meaningful endpoint direction or endpoint-based density, so I return 0 whenever the divisor is exactly 0. That keeps the vector finite and makes closed strokes a predictable case. I compare against exact 0 rather than an epsilon. A stroke whose ends are very close but not equal still gives large values, but those are real numbers, and picking a threshold is a separate decision.

The angle loops are the more serious fault. Each takes three consecutive points and forms a numerator that is the cross product of the two segment vectors. It then divides that by a denominator before adding the result to a sum. For the arctangent of numerator over denominator to be the signed turning angle, the denominator must be the dot product: dx2·dx1 + dy2·dy1. The current denominator subtracts instead of adding. It also multiplies the y-difference of the second segment by the x-difference of the first, so the y terms of the dot product never appear. The angles are simply wrong. The same expression is copied into three methods, so I fix all three together. I leave the numerator alone because it is already the cross product. I keep the existing branch that handles a zero denominator, since a zero dot product still means a right angle or a degenerate segment.

The duplicate-point loop is a plain crash risk. While the distance from firstPoint to secondPoint is zero, it increments the outer loop index i and fetches the next point. Nothing stops it at the end of the stroke, so trailing duplicates run it past the last index. It also advances i itself, so the outer loop silently skips the points it stepped over. I use a separate index, j, starting at i and stop it at numPoints() - 1. The outer iteration then stays intact, and getPoint is never called out of range.

One edge remains. If every point from i onward duplicates firstPoint, the loop ends with secondPoint still at distance zero. The code after it divides by that distance, so I still need to check what that produces for an all-duplicate tail. A stroke made of a single repeated point is the extreme case worth trying.

calcFeature5 is now called twice in the density metric. That costs a little, but it keeps the change local. Any caller that already guarded against infinite values from these features could probably drop its guard, which still needs a look.

Tests should pin down several cases. A closed stroke, where the first and last points are identical, should give 0 for both endpoint features and for the density metric. A three-point stroke with a right-angle turn should add π/2 in magnitude to the angle sums. A collinear stroke should add zero. A 45-degree turn is worth one case, to confirm the dot product and not the old expression is being used. Finally, a stroke whose last several points repeat should complete without an index exception and should still visit every outer index.